The fragments that load lists from the server (garbage history, companies, news, exit bills) assign App.appContext to a local Context that nothing reads. They also carry unused imports. Clear out this dead code so the request setup reads plainly and lint stops flagging it. Behaviour must not change.

In GarbageFragment, the history load assigns App.appContext to a local `context` just before RequestFactory.create makes the request builder. Nothing downstream uses it: the builder is created from the ApiClient endpoint alone. After that, the only uses of the android.content.Context and App imports in this file are probably that one line, so both imports become unused once it goes. The same pattern shows up in RegisterFragment, NewsFragment (including an unused ModelServiceUser alias), GuardFragment's two loaders, and an unused requestCode local in DelayedAction. I'll clean them together so the package stays consistent.

I could instead pass the context into RequestFactory, since the local hints that it once wanted one. But create takes only the endpoint and works as-is, so adding a parameter would be churn. Reading App.appContext is probably a plain static field read, so dropping it shouldn't alter timing or initialisation. That still needs a quick check. A test only needs to confirm that the history request is still built from getReadAgentHistory, with the user id as a decimal string, and that the handler is the same as before.